If a local or Dropbox import is cancelled, the database triggers that were dropped when the import began never come back. Related rows stop being maintained after that. A cancelled import should leave the trigger set as it was before the import started.

Today onPreExecute opens the writable database into the shared database field and calls dropTriggers. createTriggers, which recreates nine triggers from string resources, is called only from showImportResult, and that runs only for a completed import. When the AsyncTask is cancelled, onPostExecute is skipped, so the triggers stay dropped. The fix is an onCancelled override on LocalImportTask that calls createTriggers on this.database. DropboxImportTask inherits it along with the rest of the result handling. I won't call showImportResult from there, because that would report an import outcome that never happened. I also won't put trigger recreation in a finally inside doInBackground. Subclasses override doInBackground, and it runs off the UI thread. The createTriggers Javadoc needs to name onCancelled as a caller.

There are edge cases. The no-argument onCancelled is probably reached through the default onCancelled(Result), so that override should stay untouched. doInBackground may still be writing when onCancelled runs, and that interaction needs a look. Whether the CREATE TRIGGER resources tolerate triggers that already exist also still needs a look. A test should cancel a running import and then check that all nine triggers exist again.